The diagram view layer has moved to a consolidated API. The factory now offers a single label constructor in place of the separate text, name, plain and end-label variants, and the style helpers and label setters have new names. The text figure still calls the old names, so it no longer builds against the current factory, style helpers and label class. It needs to use the current API while keeping how a text node looks and behaves. That means its frame stroke and colour, the word-wrapped label, the label's horizontal placement and the label's font and content should all stay as they are.

Right now the text figure builds its label through DiagramFactory.createTextLabel. It configures that label with setHorizontalAlignment((byte) 100) and setWordWrap(true). It styles the frame with ViewStyles.getBorderStroke, in both the create path and the refresh path, and with ViewStyles.getFrameColor in refreshLayers. During layout it pushes content into the label with two calls, setLabel(presentation.getLabel()) and setText(presentation.getText()). None of these names fit the consolidated API that the other views are moving to. The connector, transition and object node views switch to createLabel, setWrapped, getLineColor and similar names, so this file has to follow.

I am mapping each call onto its current equivalent rather than keeping a local adapter. The rest of the views use the shared names directly, so an adapter would only hide the mismatch. The mapping is createTextLabel to createLabel(presentationModel), keeping the model argument. The others are setHorizontalAlignment to setHorizontalAnchor, setWordWrap to setWrapped, getBorderStroke to getStroke, and getFrameColor to getLineColor. The stroke lookup appears twice, once when the frame is first set up and again when it is re-registered. I change both places together so the two paths cannot drift apart.

The content update is the subtle part. The label class no longer exposes a separate setLabel, so the layout code ends up calling setText(presentation.getLabel()) twice in a row. The second call is redundant. More importantly, presentation.getText() is no longer passed to the label at all. I still need to check whether TextPresentation keeps a distinct text that should appear, or whether label and text are now the same thing. If they differ, this step has to set the right one instead of repeating the label.

I also need to check that getStroke and getLineColor on a TextPresentation return the same values the old border and frame helpers did. The frame's selectability still comes from ViewStyles.hasBorder, so that behaviour does not move. For tests, I would render a text node with and without a border and check the frame stroke and line colour. I would also confirm the label is wrapped and anchored as before, uses the presentation's font, and shows the expected string after layout.